Hotel details assembly in the discovery flow is out of step with the rest of the discovery code. Its construction of `DiscoveryHotelDetails` should use the model's price field name, `price`, and its concurrent price and rating loads should follow the same structure now used for the flow-based hotel mapping in the service. Behaviour must stay the same.

Right now `hotelsWithDetails` sets `_loadingServiceState` to true and collects the hotel codes. It then starts two inline `async` blocks: one calls `_pricesService.loadPrices(hotelsCodes, voucherCode)`, the other calls `hotelsRepository.getRatings(hotelsCodes)`. It awaits both, clears the loading flag, and builds a `DiscoveryHotelDetails` for each hotel, matching the rating by code through `ratings?.firstOrNull`. The constructor call still passes `priceFrom =`, so it has to become `price =` to match the details model, which probably needs a look to confirm the name.

Around this, the service is moving its hotel mapping out of an inline `map` block and into a named flow class. I want these two blocks to follow that pattern. I will pass named block objects to `async(block = ...)` that capture `service`, the codes and, for prices, the voucher code. I keep both `async` calls before either `await` so the two loads still run concurrently. Each block object has to match `async`'s block type, a suspend function with `CoroutineScope` as receiver, and return the same result types as before.

A test should pin down several things. Both loads start before either completes. Prices and ratings attach to the right hotel by code. A hotel with no rating, or a null ratings result, ends up with a null rating. The loading state goes true and then false.